Several ProviderFactory helpers have names that are opaque or misleading. In OverlayParams.hashCode, the helper that folds iconName into the hash is called ordinalOf, although that call site only needs a null-tolerant hash. The helpers need names that say what they do, without changing behaviour.

OverlayParams.hashCode folds its fields with multiplier 31 in declaration order, then adds shouldShowProgressIndicator through HashHelpers.addBoolean. Every field except iconName and shouldShowProgressIndicator goes through StringFormatter3.hashOf, and iconName goes through ProviderFactory.ordinalOf. That name suggests an enum ordinal, but this spot only needs a hash that tolerates null. I plan to rename the helper to nullableHash and keep its body as it is. Rewriting this call site to use StringFormatter3.hashOf instead would risk changing the value iconName contributes, and that value is not what I am fixing.

The same cleanup reaches other ProviderFactory helpers. getKeyHash becomes hashOf, A0e becomes newId, and addIndexed becomes addPair. parseKey and toUserId both become toUserKey, so they probably did the same thing. testString is replaced by StringChecks.isBlank. Every caller has to be updated together, and I still need to check that parseKey and toUserId really matched before I merge them. Tests should pin two things. Equal OverlayParams instances, including ones with a null iconName, must hash equally. The hash value for a fixed set of fields must be the same as it was before the rename.